The device-listing code is full of casts that the types already cover. Each icon lookup casts the first element of `f()` to `i`, which is the only reason that import exists. Each iterator over `manager.e()` is already typed as `Iterator<e_2>` but still casts `next()` to `e_2`. The same pattern repeats in the DMR, DMS, photo, video and music services. This clutter draws redundant-cast warnings and hides the real element types. The JSON sent for each device must not change.

Today each branch of the device listing builds one JSONObject per device: udn, name, ip, type, iconUrl, isSearchable and, in some branches, photoSlide. For iconUrl, the code checks whether `f().size() > 0`, casts `f().get(0)` to `i` and reads its field `a`, falling back to "" when the list is empty. The AV player loops declare `Iterator<e_2> itAvDevices` and still write `(e_2)itAvDevices.next()`. Both casts would only be needed if these collections were handled as raw types. Now they only add noise and compiler warnings.

The `e_2` cast is plainly redundant, because the iterator's declared type already says `e_2`. The `i` cast only becomes redundant if `f()` declares its element type. I need to check that signature before dropping it. If `f()` still returns a raw List, `get(0)` yields Object and `.a` won't compile. Assuming the signature is typed, which I believe it is, the cast goes away. With it goes the only use of the `a.i` import, which would otherwise be left behind as an unused import.

I could keep the casts and just suppress the warnings, but that keeps the misleading impression that these lists hold untyped elements. It would also keep an import that the code no longer uses. Removing them lets the compiler carry the element types. A future change to what `f()` or `e()` returns will then fail loudly at compile time instead of surfacing as a runtime ClassCastException.

Behaviour should not move at all. The `size() > 0` guard still protects `get(0)`, and the empty-string fallback stays. The IMAGEVIEWER branch has a double space before the `?`; it is harmless, so I'll leave the spacing as it is. The `instanceof a.a.a.a_2` check and its `a.a.a.a_2.a()` call are untouched. The same goes for isSearchable, which is the string form of whether `a().toString()` contains "dc:title" for providers and the literal "Unknown" for players.

The same cleanup belongs in the sibling services. DMRService casts `device` to Object just to run an `instanceof` check. DMSService casts `k()` to `ArrayList<String>`, casts `entry` through Object, and casts `result.a()` and its first element. PhotoService casts raw ArrayLists and `i1.next()`. VideoService casts `upnpResult.a()` and `prebrowseItem.q()`. MusicService uses a double cast through a raw ArrayList. In MusicService, the comment above the song loop talks about "the raw cast". Once the cast is gone, that comment needs to say that the loop assumes each element is an `a.c.c`, not that a cast does. A few spots, such as the raw `Iterator` in DMSService's server listing, still cast after `next()`. I'll keep those casts where the iterator itself stays raw.

Verification comes down to two things: a clean compile with no redundant-cast warnings in these files, and unchanged JSON output. A test should give a device whose icon list has one entry and check that iconUrl equals that entry's `a`. It should also check a device with an empty icon list and confirm iconUrl is "". It should cover the PROVIDER, AVPLAYER and IMAGEVIEWER branches and the combined listing. Each should still report the expected type string, and isSearchable should still be "true"/"false" or "Unknown" as strings.